The audio player class is hard to read and maintain. Its private fields use constant-style or unclear names: the play state is written in all caps, the audio folder is called an SD card path even when it falls back to the app cache, and the file path variable has a meaningless name. The playing state is set and compared using a bare 0 instead of the named state constant, and a doc comment has a typo. Please clean up the naming and use the named constant so the code says what it means, without changing how playback behaves.

Today the class keeps its current mode in a private field named PLAYSTATE. The constructor sets it to ARABIC_STATE, but setPlayingState writes a literal 0 and onCompletion switches on case 0. When the state matches, onCompletion plays the next entry in audioPathlist if currentAudioPos is below length minus one. The folder prefix lives in SDCARD_PATH, yet the constructor fills it with either the external storage path or the cache directory path, each followed by "/.PanduanHaji/HDU_Audio". So the name is wrong half the time. PlayAudio builds the full path in a local called nAudiofileAgile, strips all spaces from it, and opens it through a FileInputStream.

The problem is readability. The all-caps fields look like constants but are mutable instance state. The bare 0 hides that it means the same thing as ARABIC_STATE, so a reader has to guess how the constructor, setter and completion handler relate. I plan to rename PLAYSTATE to playState and SDCARD_PATH to audioFolder, which is neutral about where the folder lives. I'll rename the constructor parameter mContext to context, since it isn't a member, and the local to audioFilePath. I'll also fix "compltete" in the listener's doc comment. Replacing the literal 0 with ARABIC_STATE in the setter, in the switch label and in the reassignment inside the case ties all three places to one name.

I'm choosing renames and the named constant over adding an enum or reworking the state handling. The goal is clarity with identical behavior, and an enum would ripple into whatever else uses these states. That needs its own look.

The main risk is the switch label. Using ARABIC_STATE as a case label only compiles if it is a compile-time constant. Also, swapping 0 for ARABIC_STATE keeps behavior the same only if its value is 0. The constructor already starts the player in ARABIC_STATE, and completion only advances on case 0, so its value is probably 0. I still need to check its declaration before relying on that. Everything else stays the same. The folder strings, the no-separator concatenation, the check flag that leaves the path empty so opening fails, and the space-stripping on the whole path are all kept as they are. The renames are private fields, a local and a parameter name, so the public signatures of the constructor, setPlayingState and PlayAudio don't change, and callers need no edits.

A test should pin down that a freshly built player advances to the next position on completion when not at the last item. It should also confirm the same after setPlayingState is called, and that the last item does not advance past the end of the list. A second check should cover the path PlayAudio builds: a name containing spaces resolves to the folder plus the name with every space removed, and with check true an error string comes back instead of "Done".